In the group search screen, a refresh of the group info after the user has scrolled past the first page appends the recommended groups to the current list instead of replacing it, leaving duplicates. A failed page load also leaves the page counter advanced and the load-more footer stuck. Refreshes should replace the list, and failed loads should recover cleanly.

The `RefreshGroupInfoSuccess` handler calls `getOfficalRecGroup()` without touching `page`, and its own comment says that when `page` is above 1 the response is appended to the current items rather than replacing them. So a refresh that follows some scrolling duplicates or mixes content. The fix is to set `page = 1` before the request, so the existing first-page logic replaces the list. I'll rewrite the comment to say that as well.

The request's `onError` is currently empty. If a load-more fails, `page` has probably already been incremented before the call, so the next attempt would skip a page. The adapter `sgra` also never learns that the load ended. When `page > 1`, I'll step `page` back by one and call `sgra.loadMoreFail()` so the user can retry. A first-page failure stays as it is, since no load-more is in progress. A test should check that a refresh at page 3 replaces the items, and that a failed page-2 load leaves `page` at 1 and signals `loadMoreFail`.